When a PDF is opened as a whiteboard from the files tab, the meeting screen starts with an intent extra carrying the page URL, but it ignores that URL and always tries to load a meeting session. The file should show on the whiteboard, even when no channel is set.

Right now initControls reads only channelId and channelName from the bundle, then wires the click listeners and calls getMeetingSession unconditionally. The files tab (CloudStorageFragment) launches AVCallMeetingActivity with a "whiteboardUrl" extra built from the file's id, md5, name and url. That extra is never read, so the activity opens in its normal AV view and tries to fetch a session for a channel that may be empty.

I'll read whiteboardUrl alongside the other bundle values. When it is non-empty, I'll give it to whiteboardFragment through setFirstUrl and switch views with change_av_wb, reusing the existing toggle rather than adding a separate layout path. If there is also no agoraChannelId, there is no meeting to load, so I'll return before getMeetingSession. With a channel, the session still loads as before. A test should start the activity from the files tab's PDF action, with the audio and internet permissions granted. It should check that the whiteboard view holds a WebView loading the file's URL.